Log upload actions can get stuck in an endless login loop. When the token endpoint replies but gives an empty access_token, the action goes straight back to the login state and retries forever. When the server reports an expired token, the stale token is kept, and the retry count is never capped. Cancelling an action also leaves it queued for the token and updates the wrong object. Failures should end cleanly and cancels should fully detach the action.

Right now, when the token response parses but `access_token` is null or empty, the code sets the action back to state 0 and calls `nextState`. That restarts login immediately, with no failure counted and no backoff, so a server that keeps sending an empty token produces a tight loop. Routing this case through the existing `onFailure` handler with a descriptive Throwable puts it on the same path as a real HTTP failure, and that path probably already handles the waiting set and retry accounting. I still need to check that `onFailure` behaves correctly when called from inside the success callback with a 2xx status code.

On the re-login error code, the action is reset to state 0 and `failCount` is bumped, but `authToken` keeps its expired value and nothing stops the retries. I will clear `authToken` so the next pass fetches a new token. I will also check `isFailed()` first: if the action has already used up its attempts, it moves to state 4 instead of looping. In the cancel path, the action is looked up as `removeAction`, yet the cancel-by-tag calls and the state-4 update go to the passed-in `stuneAction`, which may be a different instance. I will use `removeAction` for all of them, and I will also remove it from `getStuneTokenSet` so a later token arrival does not revive it. Tests should cover three cases: an empty token ends in failure rather than repeated login, repeated re-login errors stop at state 4, and a cancelled action is gone from the token set.